In the wellbeing conversation, the number sent when a patient submits the pain slider can be lower than the number the slider's label shows. A fractional value is cut down rather than rounded, so a slider reading 42.7 sends "42" while the label says 43. The value sent should match what the patient saw, since the answer is a self-reported pain score. The existing test should catch this mismatch; today it does not.

In ConversationClickListener, the pain slider branch replaces the item with the ConversationPainSliderVo and then posts back String.valueOf((int) value). The cast truncates toward zero, and the comment there admits that 42.7 becomes "42". The slider's label rounds, so whenever the fractional part is .5 or more, the two disagree. I'll use Math.round on the value, which gives a long. Its string has no decimal part, and for a 0–100 pain range the result is never out of bounds. I'll also rewrite the comment to say it rounds like the label, with 42.7 now sent as "43". A hand-rolled floor(value + 0.5) would do the same job as Math.round, but Math.round is clearer.

The current test in ConversationJobsTest can't tell the two behaviours apart. It taps the slider at width / 2, which lands on exactly 50 (or close to it), and truncating and rounding both give "50". I'll move the tap to width * 0.506f, about 50.6 on a 0–100 slider. That should show 51 on the label, and the old code would send "50". The test then asserts the postback is "51" and that the follow-up question "Did the pain limit your work?" still appears. I'll update the Javadoc on painSliderSubmitSendsTheValue and on answer to describe the new position. The mapping from touch x to value depends on the slider's padding and step size, so I should check that 0.506 of the width really lands above 50.5 under Robolectric's layout.